On a new install, the device is not registered for news on the first start. Registration only happens after an app upgrade or once the app has been opened enough times. New users therefore miss news until much later. The app should register the device on its very first start, only once, and again after each upgrade. Offline starts should still send nothing.

`SharedPref.isOpenAppCounterReach` reads the open-app counter with a default of 0 and compares it against `OPEN_APP_COUNTER_REACH`, which is 5. A fresh install has no stored counter, so it starts below the threshold and no registration is sent. An upgrade sets the counter to the threshold, which is why the upgrade path works. The smallest fix is to make the missing value default to `OPEN_APP_COUNTER_REACH`, so a new install behaves as if it had just been upgraded. I prefer this to writing the counter somewhere on first launch or adding a separate first-run flag. It keeps the rule in one place, and I update the constant's comment to say a new install starts at the threshold. Once registration succeeds, the counter is reset, so the stored value replaces the default and later starts should not register again. That is probably how the existing counter logic already works, but it is worth confirming.

The tests need to change with this. The old "first run sends nothing" case in `firstRunAndOfflineStartsSendNothing` is now wrong, so that test keeps only the offline part. The registration test should start from the app's first start, which the test runner already begins. The token arrives on the main looper, so I idle it, then check that one device is sent with the right fields and that the counter is reset. A second `app.onCreate` must leave exactly one device; a short sleep gives any stray request time to show up. An upgrade after that must produce a second registration. With the first-run assertion gone, the `assertFalse` import is no longer used.